Group's checks test node types and node flags against bare numbers: 128 for World, 16 for the bone-ancestor flag, 2 for Group. A reader cannot tell what is being tested without looking up the bit layout, and a typo in a magic number would go unnoticed. Replace these literals with the named type and flag values so the intent is readable, keeping the behaviour identical.

In Group, addChild rejects a child whose isOfType(128) holds, which is World. removeChild refuses a child whose getNodeFlag(16) is set and throws "would break SkinnedMesh". The clone loop in duplicateInternal recurses through isOfType(2), which is groups. The comment on the flag-16 check only repeats the number, so the reader learns nothing. SkinnedMesh and WorldRenderer use bare type and flag literals of the same kind and are being moved to names together with Group. Those names are TYPE_FLAG_WORLD, TYPE_FLAG_GROUP and FLAG_BONE_ANCESTOR, and Group can reach them unqualified because it inherits from Node.

Every name has to resolve to the very same bit it replaces: WORLD must be 128, GROUP 2 and BONE_ANCESTOR 16. Otherwise the World rejection, the SkinnedMesh protection or duplicate's recursion would quietly change. I will reword the removeChild comment to name the bone-ancestor meaning. Nothing else changes, and the exception messages stay as they are. Existing tests should still pass: adding a World throws, removing a bone ancestor throws, and duplicating a nested group copies its child groups deeply.